The track details screen crashes when it is opened for a track ID that has no matching Track in the local Realm database. This can happen when a track has not yet been synced locally or has been removed. The screen should still open in that case. The child tabs should get the track ID they were asked for, the backend session load should still run with the prefix-stripped ID, and the error state should show instead of crashing. The track name should appear only when the track is actually found.

In the view-creation code, `track` comes from a Realm query on `trackID` ending in `findFirst()`, which returns null when nothing matches. Even so, the code calls `track.getTrackID()` to fill the shared Bundle, calls `track.getName()` for the title, and in the loader's `startCallback` calls `track.getTrackID()` again before stripping the "#CIRCUIT#" and "#ROUTE#" prefixes. `showError` also goes straight to `track.getPerformances()`. Any of these throws a NullPointerException when the track is missing, and the existing comment already notes that `track` is dereferenced despite this.

Most of these uses only need the ID, and the fragment already holds that as `trackID`, the value the query matched on. Reading `trackID` directly removes the dependency on the Realm object in the Bundle and in `startCallback`. The backend fetch then still works when the local copy is absent, which is the case where it matters most. I prefer this over returning early or showing an empty screen, because the description, session list and leaderboard children can still load from the ID. Only the title and `showError` need the object itself. I guard the title so that it stays at whatever the layout provides when `track` is null. For `showError`, returning true when there is no track fits its meaning, which is that nothing matching is stored locally. I also update the comment above the query to match the new behaviour.

A test should open the fragment with an ID that is absent from Realm and confirm that no crash occurs. It should confirm that the children receive that ID under `DETAIL_TRACK_ID_KEY`, that `retrieveAllSessions` gets the prefix-stripped ID, and that `showError` returns true. The children probably query Realm by the ID themselves, so whether they handle a missing track still needs a look.